In the area picker popup, tapping one province and then quickly tapping another can show the wrong province's cities. A slow earlier reply can arrive after a later one and overwrite the city list. Users need to always see the cities of the province they picked last.

Right now getCityList sends a request with the provinceId, and onSuccess applies any non-empty result that comes back without checking it against the current state. The callback has no link to the selection that triggered it. Each tap on a province probably updates currentProvinceBean and fires a new request. So when responses come back out of order, a slow one from an earlier tap overwrites the list for the newer province.

The simplest fix that stays local is to capture currentProvinceBean in a final variable when the request starts. Then onSuccess returns early if the captured value is no longer the same reference as currentProvinceBean. Comparing by identity works here because each selection probably assigns a bean object from the province list. I still need to check that a second tap on the same province reuses that same object, since a re-fetch for it should still apply. I prefer this to cancelling in-flight requests because it needs no changes to HttpUtil.

A test should fire two province selections whose responses arrive in reverse order and confirm that only the second province's cities are shown.